The AES cipher helper generates its own random IV for every encryption and carries its own fallback and logging for when the preferred random source is unavailable. That duplicates work the shared random-bytes utility probably already does. IV generation here should go through that shared helper so behaviour and failure handling live in one place.

Today, in encrypt mode, `AesCipher` calls a private `randomFill` that asks `SecureRandomUtils.getSecureRandom()` to fill `initVector` in place. On `NoSuchAlgorithmException` it logs under the tag "AesCbcUtil" and falls back to a default `SecureRandom`. This is a second copy of fallback logic that probably belongs in the shared utility. I plan to call `SecureRandomUtils.randomBytes(initVector.length)` and assign the result to `initVector`. Then I can drop `randomFill` and the `java.security.SecureRandom` import. `NoSuchAlgorithmException` and `LogUtils` probably stay in use elsewhere in the file, but I need to check that before removing anything else.

One catch is that assigning a new array is not the same as filling in place. If `initVector` is a caller-supplied array that the caller reads afterwards, or a field that is read again when the IV is written in front of the output, I must confirm the later code reads the new reference. I also need to check how `randomBytes` handles failure, since this code no longer catches anything itself. A test should check that the IV stays 16 bytes, that two encryptions of the same text produce different IVs, and that encrypt followed by decrypt round-trips using the IV taken from the first 16 bytes.